The WebViewActivity, along with the PDF viewer screen, has small maintenance problems. View lookups use redundant casts. The storage permission result is matched against a bare literal 1, which can silently drift from the code used when the permission is requested. A background task stores its result in a temporary variable it does not need. The code should read clearly and stay consistent, with no change in behaviour.

Right now initComponent casts every findViewById result to Button, ProgressBar or WebView. The generic findViewById signature already infers the field type, so these casts are noise and linters flag them. The same cleanup applies to the SwipeRefreshLayout, PDFView and TextView lookups in PdfViewerActivity. In onRequestPermissionsResult the switch matches case 1. This only works if PermissionUtility happens to request with that same value. I'd rather switch on PermissionUtility.PERMISSION_WRITE_STORAGE_REQUEST_CODE so both sides share one source of truth. I still need to check that this constant exists and is a compile-time constant, because a switch case requires one. I also need to check that it equals 1, or whatever the request side actually passes.

LoadCheckAsyncTask.doInBackground assigns the HttpUtil.getUrlResponseMessage result to a local variable and then returns it. Returning the call directly is equivalent. None of this should alter runtime behaviour. The main thing to verify is that granting and denying storage permission still reach the same branches. An instrumented or manual check of the permission flow pins that down. Otherwise, a successful compile covers the cast removals.